Coroutine and composable bodies across the codebase return the unit result through an unclearly named alias, `k4.n_2.a`, when they could use Kotlin's own `kotlin.Unit.INSTANCE` (or `Unit` in Kotlin files). This makes them harder to read. The unit value should be spelled the standard way everywhere, including in `KeyedEffect`, with no change in behaviour.

`KeyedEffect` is a suspend lambda. Its `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `k4.n_2.a` as a placeholder result. `invokeSuspend` builds an `A3.h` request from the context, sets its `c` field to `keyLambda.d()`, stores the loader's result in `state`, and returns `k4.n_2.a`. The name says nothing about what the value is. From how it is used, it is probably the unit singleton, so I want `kotlin.Unit.INSTANCE` in both places.

This is a readability fix, so everything else stays as it is: the `create` cast and the request building. The same replacement is needed in the sibling effects, `ContextEffect`, `ItemEffect`, `DragBlock` and others, and in the Kotlin classes, where it becomes plain `Unit`. It is worth checking that `k4.n_2.a` really is the same object as `Unit.INSTANCE`, because callers may compare against it. Once every use is replaced, the alias may be removable, but that needs a look first. A test should pin that the coroutine still updates `state` and returns `Unit`.